The check that runs when the recipient page is selected still uses the presenter's old member names and the old dialog call, so it no longer fits the recipient presenter that the rest of the feature now uses. The other error paths already show their alerts through the shared info dialog. This check should do the same without changing what it does. It does nothing when there are no changes or the recipient INN is blank. It shows a dialog only for an error on the first field group, and only when the treasury button is enabled. It flags the treasury as erroneous when a 20‑character account has no bank name, BIC or correspondent account.

Right now validateOnPageSelected reads state from paymentFlow() and calls handler.handle(). On success it casts the payload's result to ValidationData.Treasury and asks checker.findError for the error at index 0. It shows that error through viewState.showDialog with positiveButtonTextRes, title and message, gated by checkState(). It sets treasury.isInvalid when the account is 20 characters and any bank field is blank. The presenter now exposes stateProvider(), itemHandler, a validator function and getTreasuryButtonEnabled(). loadData already uses getTreasuryButtonEnabled(). The state field is isErrorState, so this file has to follow.

I will move the dialog to showInfoDialog (positiveButtonText, title, messageText), as ShowInvalidPropsErrorDialog and the others now do. I won't keep a showDialog call. BaseView now defines showDialog with a different shape: a close button, two optional action buttons and listeners. An old-style call either won't resolve or will mean something else. The error fields are now groupIndex and code, and code goes in as the title. The validation payload lives in data as ValidationData.Budget. The handler's success type also looks generic here. So I will match Result.Success<*> and cast data to ValidationData, and pass result as Result<*> to handleServerError. A payload that isn't Budget will throw on the cast, the same as before with Treasury.

The early returns and the 20‑length check stay as they are. The flag is still only ever set to true, never cleared. Tests should pin down the following. Nothing happens without changes or with a blank INN. A dialog appears only for groupIndex 0 while getTreasuryButtonEnabled() is true. isErrorState becomes true for a 20‑character account missing any of the three bank fields, but not for other lengths. A non-success result goes to handleServerError.